Role IDs and other magic values such as "101001" are hard-coded as string literals across the account and auth services and controllers, and AccountRoleService even uses a long class-path string as the id it stamps on updated users. These values should each be defined once and referenced everywhere, so the admin-count check and the role assignment cannot drift apart.

Today AccountRoleService hard-codes roleId as "101001" when it counts existing EC admins for a custId and then inserts the role row. The comment there already says the same value feeds both the count and the insert. In updateUser it sets the user id to a literal fully qualified method path. The same "101001" appears in UserService and UserController, and the menu code has its own bare "0"/"1" type values. A typo in any one copy would quietly break the one-admin-per-EC rule, so I'd rather every caller points at a single named value.

I'll use the shared auth constant for the EC admin role, so the auth module and this service resolve to the same value. The update id moves to RolesConstants, which probably lives beside this service. That constant has to keep exactly the old string, because anything that reads the stored id would otherwise change. A test should check that an EC with an existing admin is still rejected, that a new admin is still inserted with the same role value, and that updateUser still writes the same id.